The setting AppSettings.serviceClass does not hold a service. It holds the main screen activity, which the widget, the notifications and the introduction open. The misleading name invites people to treat it as a Service and get the launch calls wrong. Rename it so that the name says what it is, and keep behaviour the same.

In RecordingsManager the widget update builds three intents, for inbox, saved and search, against AppSettings.serviceClass and wraps each in PendingIntent.getActivity. Each uses its own request code and action, with FLAG_UPDATE_CURRENT. So the class is plainly launched as an activity, and ClassResolver's doc already calls it the main screen. The trouble is only the name. Nothing changes at runtime: the actions, extras, request codes and flags stay as they are, and only the class reference is renamed.

Renaming the field ripples out. The declaration and the selectEdition doc in AppSettings change. So do InboxWidgetProvider, RecordingNotification's null checks and intent, RecordingService.startForegroundNotification, the IntroductionActivity comments and launch, and ServiceUtil's getServiceIntent helper, which I rename to match. I keep the field a plain public static rather than hiding it behind a getter, so the edit stays mechanical. Anything else that reads the old name will fail to compile, which makes missed spots easy to catch. There is no behaviour for a test to pin down beyond a build, though a widget tap should still open the main screen with the right action.